The DI factory classes, ProvideTokenHttpClientFactory among them, implement an interface named only `lh.a_2`, whose purpose is unclear. Each should instead declare the standard `javax.inject.Provider` contract. That makes the role of these classes obvious to readers and to code that expects a standard provider.

ProvideTokenHttpClientFactory currently imports `lh.a_2` and implements it. Its real content is the static `proxyProvideTokenHttpClient(Context, SessionManager, HttpLoggingInterceptor)`. That method builds a new client through `NetworkModule.instance.provideTokenHttpClient` on each call and passes the result through `Preconditions.d`. The name `a_2` says nothing about the contract. Its companion factories carry the same marker: ContextProvider, ApplicationProvider, the API factories, the dispatcher factory and the repository factories. So I am making the change across all of them at once rather than only here.

I am swapping the import and the implemented type for raw `javax.inject.Provider`. I am not renaming `a_2`. This keeps the edit small: only the import and the `implements` clause change. The static proxy method and its delegation stay as they are. I still need to check that these classes satisfy Provider's `get()` method. I also need to check that nothing else casts to or references `lh.a_2`, since such code would break or need updating. A compile of the DI package, plus a test that each factory is assignable to `Provider`, would pin this down.